In a cons release such as 700_REL, an import.lst entry that names a base release with a leading star, like "*700_COR", should point at that release exactly as written. Entries without the star should keep mapping to the cons release. Today the star form probably gets remapped like any other entry, so the import goes to the wrong release.

ProjectData, run with "-S ws app 700_REL", prints each import as component/release followed by the raw entry in brackets. For a cons release, an import of base 700_COR seems to be redirected to the cons release itself, base/700_REL. The star prefix is meant to opt out of that redirection. I still need to check where the mapping happens, but the starred entry probably either goes through the same remapping or keeps its star in the release name. The fix belongs in that resolution step. When an entry starts with "*", I strip the star for the resolved release and skip the cons mapping. The bracketed original should still show "*700_COR" so the output stays traceable.

The test builds a bare 700_REL project with empty include lists, an src folder, and two imports of base: "*700_COR" and "700_COR". It asserts the two lines "b: base/700_COR[*700_COR]" and "c: base/700_REL[700_COR]". That pins down both the opt-out and the unchanged default in one run.